The portal configuration parser has three bugs. It fails when the config has no "translationUrls" object, though that block should be optional and default to empty strings. A GBC purpose whose "defaultValue" is empty or unrecognised raises an exception of the wrong type, so it does not follow the intended JSONException path that falls back to a default PortalConfig. The toggle inactive colour is read from the active-colour key, so themes cannot set it on its own. All three should parse the way the config intends.

Right now translationUrls comes from config.getJSONObject("translationUrls"), which throws when the key is missing. Every other field in the surrounding block tolerates absence (consentOrPay uses ?: ConsentOrPay(), for example). I'll change it to optJSONObject and use safe calls, so that TranslationUrls gets "" for common, theme and all when the object is missing. That matches what optString already returns for a missing key inside a present object.

For GBC purposes, GBCConsentValue.valueOf on an empty or unknown string throws IllegalArgumentException. The comment next to it admits this. The surrounding code, as its own comment says, relies on a JSONException to fall back to a default PortalConfig, so this case escapes that path. I could widen the catch to include IllegalArgumentException, but that would also swallow unrelated errors and touch code outside this block. Instead I'll look the name up in values() with an exact, case-sensitive match, the same semantics as valueOf, and throw JSONException with the bad value in the message. I'll update the comment so it describes the new behaviour.

The toggleInactiveColor assignment reads "toggleActiveColor", which is clearly a copy-paste slip. It should read "toggleInactiveColor" and keep the same blank check and runCatching parse.

Tests should cover four things. A config without translationUrls should give empty strings. An empty, lowercase or unknown defaultValue should give the default PortalConfig. A valid defaultValue should still parse. Distinct active and inactive colours should land in their own fields, and a blank inactive colour should give null.